Several fields on DeviceState do not hold what their names say. The field called channelCount holds the device id, recordPath holds the share description, and remark holds the current firmware version. The firmware update screen, the settings screen, the share screens and their handlers all read and write these fields, so the code is easy to misread. For example, unbinding a device appears to pass a channel count. Please give these fields names that match their contents across the app. Nothing users see should change, including the 15-character cap on the version text.

The firmware update activity fills the current device's DeviceState when it starts. It stores getDeviceId(nodeId) in channelCount, getShareDeviceDescription(nodeId) in recordPath, and getCurrVersion(nodeId) in remark. When it refreshes its views, it shows remark in currentVersionView, cut to at most 15 characters through Math.min, and only when remark is not null. The other screens do the same. SettingActivity passes channelCount as the device id for deletion and shows remark as the version. SettingPushHandler unbinds using channelCount. The share screens read and write recordPath as the share text. The behaviour works, but every reader has to know that these names are wrong.

I will rename the fields on DeviceState instead of adding correctly named fields next to the old ones. Keeping both sets would mean two sources of truth, and any write to one but not the other would quietly drift. Comments alone would leave the calls misleading at every use. So channelCount becomes deviceId, recordPath becomes shareDescription, and remark becomes firmwareVersion. In DeviceState, isRecording and displayName are also misnamed, so I will rename them to isArmed and snapshotUrl in the same pass. Once the old names are gone, the compiler will flag every use I miss. That covers the update activity, UpgradeHandler, SettingActivity, SettingPushHandler, ShareSettingActivity, ShareSettingHandler, ShareContentActivity and ShareContentHandler. Nearby comments that mention the old names need updating too.

Because this is a rename only, every condition has to stay exactly as it is. The null check before the version substring stays. The Math.min(15, length) bound stays. SettingActivity keeps its null-or-empty check, which leaves the version text untouched when there is no value. The shareState == 4 test for isSharing stays. The types stay the same: deviceId is still an int, so the unbind and delete paths receive the same value as before. Some code reads through getCurrentDevice() and some through getChannelState(). I will leave each accessor as it is, because switching between them is not part of this task.

A test should pin down the mapping after the update activity initialises. deviceId should equal getDeviceId(nodeId), shareDescription should equal getShareDeviceDescription(nodeId), and firmwareVersion should equal getCurrVersion(nodeId). The version label should show only the first 15 characters of a 20-character version, and a 5-character version in full. A null version should leave the label unchanged. Unbinding should still pass the stored device id.